The planner's Epoxy row models (such as the normal, cancelled and message journey rows and the section header) refer to the Epoxy library through short names like `x0_2`, `y0_2`, `C1`, `D1`, `a2`, `Q1`, `V1` and `I1`. What these names mean is unclear, and they probably do not match the library's public API, so the models may not build or override the intended hooks. Every model should use Epoxy's real listener types and lifecycle methods. Adding, id assignment, mutation checks, unbinding and default layouts should then work as documented, and the code should be readable.

Today `JourneyNormalBindingModel` extends `DataBindingEpoxyModel` and marks several methods `@Override`, but under names whose meaning is unclear. `C1` calls `super.C1` and then `D1`. `a2` calls `super.a2` and then fires the unbound listener. `id(CharSequence)` forwards to `super.Q1`. The `item` and `onClick` setters call `V1()` before they assign. `I1` returns `R.layout.cell_journey_normal`. The two listener fields are typed `y0_2` and `x0_2`. In context these map onto Epoxy's adding to a controller, debug validation, unbinding, id setting, the mutation guard and the default layout. The library probably knows none of these short names, so the overrides and super calls would not resolve.

I will rename each use to the Epoxy API it plainly stands for. The listener fields become `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`, with matching imports. The lifecycle methods become `addTo` plus `addWithDebugValidation`, `unbind`, `super.id`, `onMutation` and `getDefaultLayout`. I will not change the generic arguments or the order of calls. The unbound listener still runs after `super.unbind`, and `onMutation()` still runs before each field assignment so that editing a model after it has been added is caught. I am not reworking the models, only making them name the real API, so that `@Override` gives a real compile-time check.

The same short names appear in the sibling models: `JourneyMessageBindingModel`, `JourneyCancelledBindingModel`, `SectionHeaderModel` (including `setLabel`) and `ViewBuilderModel`. They all need the same renaming, or the project will stay half-broken. Any other generated models or builders in the project that use these names still need a look. The inline comments that mention `V1` or `super.a2` keep their wording for now. They describe the same steps, so they are harmless.

A test should pin down four things. Each model returns its own layout (`cell_journey_normal`, `cell_journey_cancelled`, `cell_journey_message`, `cell_planner_section_header`). Calling `item`, `onClick` or `setLabel` after the model is added to a controller triggers Epoxy's mutation error. `id(CharSequence)` returns the same model with the id applied. An unbound listener is called once per unbind, with the model and holder.